The dashboard's product gallery test only checks the class name that a tap asks to launch. It never confirms that the intent actually resolves to a registered activity, or that the gallery screen opens and shows its "Products Gallary" label. The test should prove the navigation really works from start to finish.

At present productGalleryOpensProductGallary passes VA_productGallary to the tap helper and compares the returned string with "io.zaldatec.sgaxad.MecTURING.ProductGallary". That is probably only the class name of the intent the dashboard started. The check would still pass if the manifest lacked an entry for ProductGallary, or if the gallery crashed on start. I want the test to click the view directly and take the started intent from shadowOf(screen).getNextStartedActivity(). Then it should resolve that intent through the package manager and assert on activityInfo.name, so the component has to be registered.

Matching the class name is still not enough. So I build ProductGallary with Robolectric from that same intent, call setup(), and assert that the text of Label1 is "Products Gallary". That catches failures in onCreate and in layout binding. The reverse test in ProductGallaryTest changes the same way: it resolves the intent, builds NewDashboard_A, and checks Label3. I need the Intent and ActivityInfo imports. The existing text helper reads the label.